The comment above the line-amount check in Calculation_SpecifiedSupplyChainTradeSettlement has a line that runs past the length the surrounding comments keep to. Reflow it so it matches the rest of the file and reads cleanly. The wording and the behaviour stay exactly as they are.

When BasisQuantity is non-zero, the code rebuilds the line amount as UnitPrice times BilledQuantity divided by BasisQuantity, plus PriceAllowanceCharge. The division uses MathContext.DECIMAL128 so that a non-terminating quotient does not throw, and the result goes to tt.isValidLineItemTax. The comment that explains this is fine in content. Its middle line is just too long, because the "Example:" fragment rides on it. I move the line break so that "throwing." starts the next line together with the worked example, 10 × (3 / 2) + 0 = 15, and the comment stays at three lines.

This is purely a comment change. The expression and the zero-BasisQuantity branch stay untouched, so there are no edge cases to think through, nothing else in the file needs to change, and no test is needed. Existing tests should pass as they do now. I keep the wording identical and change only the wrapping, so the explanation of why DECIMAL128 is used is not lost.